The QoS HTTP manager shares one HttpClient among all worker threads in its pool. The default client has a single-connection manager, so concurrent requests conflict or fail. Requests submitted from several pool threads should be able to run at the same time reliably.

Today sHttpClient is a plain DefaultHttpClient, and the comment says every pool thread shares it. The pool has a CORE_POOL_SIZE of 3, so several threads can post at once. A default DefaultHttpClient uses a single-connection manager that is not meant for concurrent use. When a second thread asks for the connection while the first still holds it, the request errors out or the connection state gets corrupted. The fix is to keep one shared client but back it with a ThreadSafeClientConnManager. I build a throwaway DefaultHttpClient only to take its default HttpParams and scheme registry, so the http and https schemes and the existing defaults stay as they are.

I prefer this to giving each thread its own client. It keeps the single shared instance the class already relies on, and pooling happens inside the connection manager. The pool's per-route and total connection limits come from the params. I still need to check that they allow at least as many connections as the worker pool can run. Each request's response entity probably also needs to be consumed so the connection goes back to the pool; I should check the posting code for that. A test should fire posts from several pool threads at once and confirm they all finish without connection errors.